The first start of the app never shows the guide pages. After the splash, a new user goes straight to the home, or to the invitation gate when the backend runs in invitation mode. The five-page guide is only reachable when something opens it directly. On the very first launch, the guide should appear in place of whatever screen the splash would have opened. Once the user swipes past it, they should land on the home, or on the invitation gate in invitation mode. Later starts should go straight on as they do today.

LoadingActivity leaves the splash from three places: the countdown timer tick once `isLoadedOrOverTime` is set, `setNotADViewLoaded`, and the end of the data-loading chain. The chain opens InvitationActivity when `InvitationMode` is on, and IndexActivity otherwise. All three build a plain Intent to their target, so nothing ever opens GuideActivity. `initData` already asks `PreferencesUtils.isFirst()` to choose between the locale/location path and restoring the saved language and city. But the chain calls `PreferencesUtils.setFirst()` just before it navigates. So by the time any of the three exits runs, asking `isFirst()` again would probably already say "not first", and the timer exit can fire after the chain too.

For that reason I read the flag once in `initData` into a field, `mIsFirst`, and keep that answer for the whole life of the activity. I could move `setFirst()` later or defer the flag to GuideActivity, but either would change when the first-start state is cleared. Capturing the value leaves the existing bookkeeping alone. I route all three exits through one small helper. On a first start it returns an intent to GuideActivity with the `hasInvitation` extra, read from `getSystemConfig().InvitationMode`. Otherwise it returns the intent to the screen the caller named. GuideActivity already understands that extra and leaves for the gate or the home.

One edge case is the timer and ad exits, which name IndexActivity even when invitation mode is on. On a first start the helper ignores the named screen and reads the config itself, so invitation mode still reaches the gate through the guide. On later starts those exits keep their present behaviour. The intents stay built on `getApplication()` as before.

The tests that boot from the launcher intent now land on the guide on a first start. The runner's `boot` needs a way to swipe past the guide and follow to the next screen, and LaunchTest and StartJobTest should go through it. InvitationJobTest must forget earlier tests so it really is a first start, then expect the guide to leave for the gate. The guide test should start from the launcher rather than opening GuideActivity directly. It should pin down that the first start shows the guide, that the dots follow the pages, and that the guide leaves for IndexActivity and finishes.